The regenerative-braking figures in the trip code are mislabelled. The trip statistics call them regen "torque", but they hold motor power in kW. In the trip details screen, the local names are swapped: the average is held in a variable named "max", and the peak is held in one named "avg". Anyone reading or changing this code can easily mix up the two values. The names should match what the values are. The displayed "average / peak kW" text and the saved trip data must stay exactly as they are.

In the trip statistics class, the regen field `minRegenTorque` is fed from `Math.min(0, motorPower)`, and `regenTorqueAverage` collects non-zero samples of the same value. Both are power, not torque. The field tracks the most negative sample, which is the peak regen power. In the trip details screen, `maxRegenPower` is read from `getAverageRegenTorque()` and `avgRegenPower` from `getMinRegenTorque()`. The label therefore already prints average first and peak second. Only the names are backwards, which is why the code is so confusing.

I'll treat this as a pure rename with no change in behaviour. In the statistics class, the field, the running average, the getters and both setters get names based on peak and average regen power. That includes the setter that replaces the whole average with one loaded value. The trip log store calls these accessors, so it has to follow. Its database columns `MAX_MOTOR_REGEN_BRAKE` and `AVG_MOTOR_REGEN_BRAKE` stay as they are, so existing trips load unchanged. In the trip details screen, I swap the local names so that `avgRegenPower` holds the average and `peakRegenPower` holds the peak, and I rewrite the label condition with the new names. Other callers of the old method names probably exist, and the compiler will point them out.

The edge cases I must keep intact are these. The -9999 sentinel, along with values of 0 or above, still shows the "na" text in the first slot. The second slot still requires a value at or below zero, above -9999, and no greater than the average. A test should check that the label text for a known average and peak matches what it showed before. It should also check that a trip saved and loaded again keeps both regen values, and that the average setter still ignores sentinel and positive values.